In WorkRepository, getWorkForCurrent builds its Observable chain, stores it in a local variable and returns that variable on a separate line. The extra binding adds nothing. The function should return the chain directly, so it is easier to read, and its behaviour should stay exactly the same.

Today getWorkForCurrent assigns the chain to a local val named observable and then returns it. The chain starts from roomDb.personDao().fetchLoggedUser(). It uses onErrorResumeNext so that an EmptyResultSetException falls back to an empty person. It then flat-maps the result into getUserUserWorkExperienceByUserSlug, subscribes on Schedulers.io() and applies take(1). The variable is never used for anything except that final return, so it is just noise between the comment and the chain.

I will put return in front of the chain and drop the trailing return statement. I will not turn the function into an expression body: the explanatory comment about the empty logged-user table belongs at the top of the block, and keeping the block body is the smaller change. The operators, their order, the error fallback and the declared return type all stay the same. No callers need to change. The existing tests should still pass, especially the one for the case where no user is cached and the default person path is taken.